Several tests in ProjectsTest are flaky or hard to read when they drive the invest project lists. The in-transit tab fires more than one list request as it opens, and the tests go on to search before those requests are consumed, so the canned answers can end up matched to the wrong request. The "waiting" tab's state filter is also picked by reaching into the latest popup window's list view by hard-coded position. I want these tests to wait until pending requests are answered before the next step, and to pick a filter by its label rather than its position.

Right now the test opening WayInvestFra waits for "当前共3笔", checks the detail intent, then types "孙" into the SearchView and clicks search. The tab asks for its list twice while opening, once when loaded and once when resumed. The header can already read three entries after the first answer while the second request is still pending. The search reply can then get mixed up with that leftover request. The "欧阳" test has the same gap before it types and clicks search_btn_search.

The fix is to drain outstanding answers with the harness's answered() helper before starting the search. I also want a comment in the first test saying why. For the waitinvest_state_sv filter, the loop currently clicks the spinner and takes the application's latest popup window through shadowOf(RuntimeEnvironment.getApplication()). It looks up R.id.spinner_listview and performs an item click at index 1 for "已退单" and 2 otherwise. That couples the test to the popup layout and to the item order. A harness pick(view, label) that chooses by text reads better and fails more clearly. I'm assuming pick and answered already exist in Harness, or will be added there; that still needs a look. Each loop iteration also calls answered() first, so that the previous filter's or row's traffic is settled before the next choice.

With the popup poking gone, the ListView and RuntimeEnvironment imports are unused and go away. The test should still pin down that each filter yields exactly "当前共1笔". It should also check that clicking the row dated f[1] shows the matching toast f[2], that the "孙" search reduces the in-transit list, and that the "欧阳" search reaches state 2. All of these need to pass deterministically, whatever order the opening requests are answered in.